The chat message length limit of 256 is hardcoded in several places: both sides of the chat send packet, the broadcast entry encoding, the input box, and the server-side validation. These copies have to be kept in step by hand. Define the limit in one place so the packet and server checks cannot drift apart and reject valid messages.

SendTeamChatPacket writes and reads its text with a literal 256. A comment there tells maintainers to keep that number in step with the entry text limit in TeamChatMessagePacket. The same 256 also appears in TeamChatScreen's input box limit and in TeamChatService's length check and error argument. If one copy changes and another does not, decoding can fail on text the sender accepted, or the server can reject what the UI allows. A comment is not enough to prevent that.

I'm moving these shared numbers into a single TeamLimits class and referencing TeamLimits.MAX_CHAT_MESSAGE_LENGTH in encode and decode. The same sweep covers other magic numbers: the history page size, the history decode bound, and the invite cap. The comment here becomes shorter, saying only that both ends and the entry text in TeamChatMessagePacket share the same limit. The wire format is unchanged as long as the constant is 256. A test should round-trip a message of exactly the maximum length through this packet, and it should confirm that a longer one fails to decode.